API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23 or 24, which makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes so each condition reads as the release it means, with behaviour unchanged.

In GetLaunchSplashAdsHelper, each parsed splashScreenConfig is added to splashScreenConfigList only if it is non-null and either its type is not 3 and its template is not 76, or `Build.VERSION.SDK_INT >= 19`. The literal 19 is KitKat. The comment above already explains the rule in API terms. Spelling the bound as `Build.VERSION_CODES.KITKAT` makes the condition say that directly. The constant has the same value, so the comparison and the filtering are unchanged. I leave the type 3 and template 76 literals alone, because those are ad-config values and not API levels.

The same replacement goes through the other version checks in the project. Literals 16, 21, 23, 24, 26 and 33 become JELLY_BEAN, LOLLIPOP, M, N, O and TIRAMISU. The `<=` in the BLE client and the `<` and `==` forms stay exactly as they are. Every change is a one-for-one value swap, so a test only needs to pin down that a type 3 config is kept at API 19 and dropped at 18, and that a type 0, template 6 config is always kept.